On the main screen's list of lottery cards, each card is meant to show its own lottery's gradient colour. Today all cards appear to share one background. Whichever card is bound last recolours the others, so a Mega-Sena card can end up in another lottery's colour. Each card should keep the colour of its own lottery.

In GameAdapter, binding a card takes the LayerDrawable from holder.card.getBackground() and finds the gradient layer by R.id.cardBackground1. It sets that lottery's colour on the gradient and likely also tints the triangle layer. Drawables inflated from the same resource share one constant state, so changing the colour on one card's background changes it for every card that uses that resource. The last bind wins. The fix is to call mutate() on the background before casting and editing it, so each view gets its own state. A separate drawable resource per lottery, or building a GradientDrawable in code, would also work, but both are heavier than one call where the drawable is already fetched.

In MainActivityTest, after checking the day labels on the cards, I assert on the first child of the cards list. Its cardConstrain background's cardBackground1 layer must report the colour of R.color.megasenaBg1 as the gradient's default colour. Other cards bind after it, so with the shared state this check would fail.